A TableViewEvent built from a table model event always reports a row count and a column count of -1, so listeners never see the table's real size. The event should carry the model's actual row and column counts whenever its source is a table model.

The constructor takes a TableModelEvent, records its first row and a change type, then reads the counts inside a try block that swallows every exception. It assumes the event's source is a FieldViewTable and asks that table for its model. A TableModelEvent is normally fired by the model itself, though, so the source is probably the AbstractTableModel. The cast to FieldViewTable then throws, the catch hides it, and rowCount and columnCount keep their -1 defaults.

The fix is to cast the source straight to AbstractTableModel and read getRowCount and getColumnCount from it, then update the comment to match. I'm keeping the try/catch so that a source of any other type still leaves both counts at -1. I should check whether anything ever fires these events with a FieldViewTable as the source, since that case would now fall through to -1. A test should fire an event from an AbstractTableModel with a known size and assert both counts, and it should also check that a foreign source still yields -1 for each.